The request beans that carry just a user id, and the one sent to viewContactDetails, are named Test and Test2. These names say nothing about what the beans are for. Yet they run through production code: the startup sync, the hello-content fetch, the daily-luck list, the accost-aide list, recall logout, OSS and match settings, the home task, and contact viewing. Anyone reading a call site has to open the class to learn what gets sent. I want the beans renamed to describe their purpose, with no change to the request bodies or endpoint behaviour.

RequestManager builds a Test from a single long user id in several places. getSayHelloInfo reads the id from AppUtils, and the custom-greeting path reads it from AppUtil. Both post it to getmyHelloContentListV2. requestDailyLuck sends it to getchatuplist, and getSyncUserStartApp sends it to getSyncUserStartAppTwo. getAccostAideManList and recalledLogout take a Test as a parameter from their callers. readConnect takes a Test2 and passes it to viewContactDetails. The ApiService interface also has an overload of viewContactDetails that takes a UserRequest. The code works. The problem is only that the names carry no meaning, and the odd naming even leaks into a comment that says "with a Test2 body".

The fix is a pure rename. Test becomes UserIdRequest, because every use I can find builds it from one user id. Test2 becomes ContactDetailsRequest, because its only visible use is the viewContactDetails body. I thought about folding Test into the existing UserId bean, since both seem to wrap an id. But UserId is probably serialized with its own field names. Swapping it in could change the JSON sent to getmyHelloContentListV2, getchatuplist and the others, and I can't vouch for that without checking both classes field by field. A rename keeps the serialized shape exactly as it is, so that is the lower-risk route. I also considered merging Test2 into UserRequest, since the two share the viewContactDetails endpoint, and rejected it for the same reason.

The Retrofit serializer probably looks only at fields, not at the class name, so renaming the types should leave request bodies unchanged. Before committing I still need to check that neither bean carries anything tied to its class name, such as keep rules, reflection-based lookups, or a toString built on getClass. That matters here because LogUtil prints request.toString() in several of these methods.

This rename has to land across the codebase in one step, or the build breaks. In ApiService, the parameter types change for getQuickAccostUserMan, getSyncUserStartAppTwo, getchatuplist, getmyHelloContentListV2, recalledLogout, getOssCfg, getMatch and the Test2 overload of viewContactDetails. FindPresenter's getOssCfg and getMatch change too. So do the callers in AccostAideManActivity, AccountManagerActivity, RequestTask's getTaskInfo call and HomeParentFragment's match dialog. The bean classes themselves need renaming along with their constructors, and any remaining imports elsewhere need a search.

One detail to watch is the two viewContactDetails overloads. After the rename they take ContactDetailsRequest and UserRequest. Java resolves the call by the static argument type, so readConnect still binds to the right method as long as the renamed class stays distinct from UserRequest. I'll also update the readConnect comment so it names the new type. The parameter names test and resetAccountRequest can stay for now. The second one is slightly misleading, since a ResetAccountRequest class also exists, and it could be tidied later.

There is no behaviour to test beyond compilation. The useful check is serialization. A test should build a UserIdRequest and a ContactDetailsRequest and assert that their JSON matches what the old classes produced, meaning the same field names and values. That proves the endpoints receive identical payloads. A full build that compiles every ApiService caller covers the rest of the rename.